The paging flags on the red packet info screen have names that say the opposite of what they do. "hasMore" actually means the next comment page is the first page and should replace the list. "refreshing" actually means an empty page has arrived and there is nothing more to load. This makes the comment-loading logic hard to read and easy to break. Rename them so their names match their meaning, with no change in behaviour.

Today RedPacketInfoActivity holds two booleans. The first is hasMore, which starts true. CommentListObserver treats it as "this response is a fresh first page": it clears both flags and then replaces the adapter data. The second is refreshing, which starts false. It is set only when a later page comes back null or empty, and SpringRefreshListener.onLoadmore checks it to decide whether to advance pageNo or show the no-more message. onRefresh sets hasMore back to true. So hasMore really means "first page" and refreshing really means "no more". I am renaming them to firstPage and noMore rather than inverting their values to fit the old names. Inverting would mean flipping every condition, and that risks changing behaviour for no gain.

Every reader and writer has to move together. That means the field declarations in the activity, CommentListObserver, RedPacketDetailObserver (which also clears both flags after filling the comments), and the two SpringRefreshListener callbacks. The comments that explain the flags need updating too. Initial values stay equivalent: firstPage starts true and noMore starts false. A test should pin down that a first response replaces the list, a non-empty later page appends, an empty later page blocks further load-more, and a pull-to-refresh resets to page 1 with replacement.